The team view model does not build cleanly. It extends a lifecycle class with an unclear name, `z_2`, and publishes its state through an equally unclear `p(...)` call. Its insert callback also no longer matches the list-callback signature the now non-generic member collection delivers. Team list state needs to reach observers through the standard LiveData API so the screen updates when members load.

Right now `TeamViewModel` extends `androidx.lifecycle.z_2` and pushes each rebuilt `TeamListState` through `p(state)` at the end of `publishState`. There, loading is computed as a task that exists and has neither completed nor been cancelled. Neither name is meaningful, and observers can't type against them. The class already behaves like a value holder that emits a state object, so the natural fit is to extend `MutableLiveData<TeamListState>` and call `setValue(state)`. That gives observers a typed value. setValue also has to run on the main thread, and `publishState` is probably only called from listener and task callbacks on that thread, but I still need to confirm that.

The member collection is being made non-generic, so its callbacks now hand back `Object`. The `loadListener` override named `onEntryInserted(int, String, TeamMemberEntry)` therefore has to become `onInserted(int, String, Object)`, or its `@Override` no longer overrides anything and the class fails to compile. I should check that the remaining overrides in `NoOpListUpdateCallback` match too. A test should insert a member and assert that an observer receives a `TeamListState` with the loaded and loading flags set correctly.